UserNotes, the JFrame behind the test run notes panel, has small readability problems that make it slower to review and maintain. A throwaway local holds the table panel only so it can be returned on the next line. The upload result in saveNotesFile is stored in a variable named `as`, which says nothing about what it holds. Note parsing calls toString() on values that are already Strings. Tidy these spots without changing behaviour: the notes table, the user_notes.dat upload and its logging, and the parsing of saved notes should all work exactly as they do now.

In setMainPanel, UserNotes builds a TableLookAndFeel, stores the result of createComponent in notesTablePanel, and returns that local on the next line. I can return createComponent directly. In saveNotesFile, the Boolean from report.FileUpload goes into a variable called `as`, is logged as "FileUpload user_notes.dat result=" and then drives the `!as` check that sets success to false. I'll rename it isUploaded. Nothing else reads it, so the rename only touches those three spots. The log text stays the same, and so does the Boolean type, so unboxing and string concatenation behave as before.

When saved notes are parsed, noteSplit holds the pieces of a split String. Calling toString() on each piece returns the same String, so I can assign them straight into data[4], data[5] and data[6]. That applies to data[6] in the six-field branch and to all three in the longer branch. I'm leaving the rest of the parsing alone. Both branches still map "NA" to an empty data[6], and still put back the NEW_LINE_%09 and PIPE_REPLACED_%7C placeholders. data[6].toString() and data[7].toString() stay too, because data is probably an Object array and those calls are part of how the values are compared and replaced. I could rework those as well, but that would widen the change past pure cleanup. The same tidy-up is going on in the sibling classes, which get clearer local names and drop casts and temporaries they don't need, so these edits should stay just as small.

None of this should change behaviour, so tests should pin down what already happens. A test should parse a six-field note and check that data[4] and data[5] come out as "NA" and that an "NA" author field becomes empty. It should also parse a longer note and check that newline and pipe placeholders are restored. Finally, it should check that a failed FileUpload still makes saveNotesFile report failure.